The blocklist screen now keeps its selected tab and item category in different enum types, but the screen's ordinal-to-case mapping still reads the older types. Its lookup tables should match the enums the screen actually uses, so that tab and category branches resolve correctly.

ScreenEnumMapping's static block builds two lookup arrays. One is sized from BlockedItemCategory.values() and probes Apps. The other is sized from BlockedItemsScreenState.values() and probes Blocklist. Elsewhere, BlockedItemsScreenLambda now takes a BlockingViewModel as selectedTabIndex. StateUpdater also picks BlockingViewModel and AccountRequest from their entries by index. So the screen's switches probably run over those types, and the tables no longer describe the enums being switched on. I'll point both arrays and both probes at AccountRequest and BlockingViewModel. I'll keep the structure as it is rather than rework how the mapping is built. The UiAction part stays as it is.

There are edge cases. Each table writes indices 0 and 1, so each new enum needs at least two constants. A shorter array throws during class initialisation, because only NoSuchFieldError is caught. The probes also assume AccountRequest has an Apps constant and BlockingViewModel has a Blocklist constant. If one is missing, its slot silently stays 0. Any remaining references to the older enum types still need a look. A test should confirm the class initialises, and that ordinals 0 and 1 map to 1 and 2 in both tables.